In AddressMediumTravelAdapter, and in the sibling adapters AddressSmallTravelAdapter and MicroFilmAdapter, the third parameter of convert is named just "i". That parameter drives the column margin and the tracking item index and exposure key. The comments that explain those calculations refer to "i" too, so a reader has to work out that it means the adapter position. I want the parameter to carry a name that says what it is, with the comments matching. Nothing about layout or analytics should change.

In AddressMediumTravelAdapter.convert, the int parameter "i" is the item's adapter position. It is used three ways. Taken modulo 3, it picks the column and so the left margin: none for the first column, 3.3dp for the second, 6dp for the third. Plus one, it becomes the 1-based item index passed to BusinessMapBuilder.setItemIndex. As a plain string, it is the 0-based exposure key given to trackListExposure. The comments above the margin switch and the tracking map spell these out in terms of "i". That works, but it reads like a loop counter and hides that these are position-based calculations.

I'm renaming the parameter to "position" and rewriting the two comments so they name it the same way. I considered adding a local variable or a helper for the column calculation, but that adds structure without making anything clearer. A rename alone keeps every expression identical: position % 3, position + 1, String.valueOf(position). Since convert overrides the CommonRecyclerViewAdapter method, only the parameter name changes. The signature types stay the same, so the override still matches and callers are unaffected. I'll apply the same rename to AddressSmallTravelAdapter (modulo 3, item index plus 4) and MicroFilmAdapter (modulo 2, item index plus 1), so the three adapters read alike.

Behaviour should be exactly the same, so there is no new logic to test. The checks worth keeping are that each item's margins match the column layout and that each exposure event still carries the same item index and exposure key. I also need to confirm that no remaining "i" references are left in these methods, so none are left stale and nothing fails to compile.